In the Paytm wallet screen, the floating video player closes itself, and the screen with it, whenever a touch gesture is cancelled without movement. For example, the system can steal the touch. Only a real tap, where the finger lifts without dragging, should close the player. A cancelled gesture should leave the player and the screen open.

The touch listener on the draggable player treats ACTION_CANCEL exactly like ACTION_UP. If the view was moved, it snaps to the nearer screen edge by comparing the view's centre with half of screenWidth. Otherwise it hides playerContainer, stops the player and closes the screen. Because the two cases share one branch, a cancel with no movement runs the close path. A cancel is not a user tap. It can come from a parent intercepting the gesture or from the system taking the touch. So the player and screen can vanish unexpectedly.

I keep the shared case labels, because snapping a dragged window on cancel is still right. A half-dragged view should not be left stranded. I only guard the non-moved branch so it runs when the event action is ACTION_UP. I also update the comment to describe this. A test should pin down four things: a tap with no movement closes the player, a cancel with no movement leaves it visible and playing, and both a moved ACTION_UP and a moved ACTION_CANCEL still snap to the nearest edge.